The chess board scene does not build against the current chess engine and libGDX APIs: it still uses an unclear listener type, an old piece type, an old move package, and an unclear method name on the legal-move list. It also mishandles en passant on screen. When a pawn captures en passant, the captured pawn's actor stays on its square, so the board no longer matches the position. The scene should compile against the current APIs, and an en passant capture should remove the captured pawn's actor just as any ordinary capture does.

Right now the scene attaches its drag-and-drop listeners with an unclear class called d_2. It checks whether a dropped slot is legal by calling an unclear method o(slot, true) on the libGDX Array in "legal_list". It reads squares as PieceType and imports Move from a moves package and Unit from a functions package. The engine now exposes chess.Piece and chess.move.Move, and the test side imports those, so the scene has to use the same names. I'm switching the listeners to ClickListener, the identity check to Array.contains(slot, true), Unit to kotlin.Unit, and every PieceType use (the square lookup and the promotion check against NONE) to Piece. None of this changes behaviour. The touchDown overrides and the pointer-0 guard stay the same.

The real fix is in the move-applying code. It calls doMove, then handles castling by moving the rook's slots with rec.getRookCastleMove(), and then calls movePieceSlots(move, board). For a normal capture, the victim sits on move.getTo(), so moving the attacker there probably clears the old piece. With en passant, the victim sits beside the target square. movePieceSlots never touches it, and it stays on screen.

One option is a separate removal path that finds the pawn's actor and runs "destroy" on it. I'd rather reuse the capture logic that already works. So when rec.getCapturedSquare() differs from move.getTo(), I first call movePieceSlots with a new Move from the captured square to the target. That places the victim on the target, and the real move then captures it there the same way as any other capture. This works like the castling case, where a second Move is replayed through the same helper. It only works if movePieceSlots really does dispose of whatever already occupies the target, so I need to check that helper before relying on it. If it only swaps slot references, the victim would be left orphaned.

Edge cases: the check compares squares with !=, which is fine if Square is an enum, as valueOf suggests. More important is what getCapturedSquare returns for a quiet move. If it returns null or some sentinel instead of the target square, the condition would fire on every non-capture and build a bogus Move. I need to confirm it equals getTo() for all non-en-passant moves. Also, the replayed Move is purely visual. It must not go back through doMove, and here it only goes to movePieceSlots. Sound choice happens before doMove and is unaffected.

Tests should set up a position where en passant is legal and play the pawn push and then the capture. They should assert that the captured pawn's actor is gone, that its slot is empty, and that the capturing pawn sits on the target slot. They should also confirm that an ordinary capture and a quiet move leave every other piece actor where it was. Building the scene at all, including the ClickListener wiring and the contains check during a drag, covers the renames.